The delete-account section in settings no longer fits the reworked settings code. The settings repository's delete and keep calls and the shared section wrapper have changed shape, and the pending-request fields the section reads have moved. There is also a visible bug: when "Keep my account" fails, the user sees the error text meant for a failed rename. The section should build and behave as before, with a delete-specific error when keeping the account fails. The scheduled date and the short support reference should still appear in the request details.

Right now `DeleteAccountSection` passes `unsupportedRes` to `SectionContent`. It branches on `CallResult.Success` and `CallResult.Failure` for `repo.cancelDeletion()` and `repo.requestDeletion(reason)`, and reads `r.value` on success. The shared `SectionContent` now takes `guestKey` and renders `PortalRepository.LoadResult` (null, `GuestMode`, `Failure`, `Success` with `data`). The sibling sections, such as auto top-up, drive their actions through that same `LoadResult`. So the repository's delete calls now probably return `LoadResult` as well. I'll switch this section to it instead of keeping a separate call-result type or wrapping one into the other. One result type across load and action paths keeps the sections consistent.

Because `LoadResult` has a `GuestMode` case, each `when` must cover it to stay exhaustive. For an action, a guest answer isn't a state worth its own UI here. By this point the section has already loaded as a signed-in user, so I'll fold `GuestMode` into the failure branch. That branch resets `busy` and sets `actionError`. Both branches still clear `busy`, so the Keep button can't stay stuck loading. On success, `cancelDeletion` still drops the request so the section falls back to the explainer. `requestDeletion` still clears `confirming` and folds `r.data` into `status`. While I'm in the Keep failure branch, I'll fix its wrong `settings_rename_failed` message with a dedicated delete-keep string. That resource has to exist in the string tables, probably in every locale the app ships, which still needs a look.

The request model's fields changed too. The nullable `scheduledFor` is gone, and the date now comes from `graceUntil`, which looks like a plain string. I'll treat a blank value as "no date" and skip the scheduled row, rather than showing an empty one. The existing `take(10)` stays, trimming an ISO timestamp to its date. The support row's `supportRef` becomes the request `id`, still shown as its last 8 characters, monospaced, on one line with an ellipsis.

A test should pin down several things. A failing Keep shows the delete-specific message, not the rename one, and the button becomes enabled again. A guest-mode answer to either action behaves like a failure. A successful request replaces the confirm step with the pending view. A successful Keep returns to the explainer without a reload. Finally, a request with a blank `graceUntil` omits the scheduled row, while a populated one shows just the date.